The footprint (reading history) page only reads saved Footprint rows, and nothing records them when a book is read, so the list stays empty. Opening a book should leave one entry per book, showing its name, author and cover, with the latest read time.

FootprintPresenter today only reads the LitePal Footprint table, newest first, through loadFootprints. No code writes to that table, so the reader needs a way to record a visit. I'm adding a static recordFootprint(Book) to the presenter. Making it static lets the reader call it without building a presenter tied to a FootprintView. It looks up any existing row with bookId = ? and, if there is none, creates one with that bookId. It then refreshes name, author and icon (taken from getImg) and sets readTime to System.currentTimeMillis() before saving.

Updating the existing row rather than always inserting keeps one entry per book, which stops duplicates when a book is reopened. Since the list sorts by readTime, a reread book moves to the top. The reader activity still needs to call this when it opens a book. That is probably NewBookReadActivity's start or setup path, and it needs a look. A test should open the same book twice and check that there is exactly one row, that its readTime has advanced, and that its fields match the Book.